The ProductRowItemBindingImpl binding class, like its sibling binding classes, calls and overrides base-class methods through single-letter names (a, b, c). This makes the code hard to read and likely mismatched with the data-binding base class's real API. The generated bindings should use the base class's meaningful method names, so that the code reads clearly and overrides line up with the library.

Right now the public constructor builds its bindings array with a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor clears frmRoot's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and b() to reset mDirtyFlags. Those letters hide intent: the same name a means three different things depending on arity, and it is unclear whether the overrides actually hit the base-class hooks. I map each call to what it does. The array builder becomes mapBindings, the root tag setter becomes setRootTag, and the rebind request becomes requestRebind. The field-change hook becomes onFieldChange and the binding executor becomes executeBindings.

I keep every argument, the slot count of 16, the dirty-flag values and the false return untouched. Only names change, so behaviour should stay identical. The same renaming has to happen consistently in the other binding implementations (banner, address, splash, rating, signature and the rest). A straggler still calling a or c would probably fail to compile against the base class. The overrides need the exact base signatures, or @Override will flag them. A useful check is that inflating the layout still yields a binding with the frmRoot tag cleared, and that hasPendingBindings is false after executePendingBindings.